The test settingsScreenKeepsStoredChoicesWhenOpenedAgain should check that the settings screen shows previously saved choices when it opens. Today it first launches a throwaway Sett activity only to write preferences, so the test depends on an extra screen instance and is muddier than needed.

Right now the test builds and sets up one Sett activity just to reach getSharedPreferences("Sett", 0), writes colBg as Color.BLACK and textSpace as 6, and then builds a second Sett to assert that spBg sits at position 3 and seekSpace at 6. That first activity runs its own setup, which probably reads or even writes the same preferences during creation. So the test is not purely seeding stored values before a fresh screen opens; it is mixed up with a live instance's lifecycle. What I actually want is to put values in storage, then open the screen once.

Shared preferences are per application context, so I can write them through RuntimeEnvironment.getApplication() with the same name "Sett" and mode 0, and keep commit() so the write is synchronous before the activity reads it. That needs the RuntimeEnvironment import. The assertions stay the same: the single opened Sett must show spinner position 3 and seek bar progress 6, pinning down that stored choices drive the initial UI.